When sending fails, the main screen's overlay stays on screen, because an UPDATING_ERROR result is ignored and the overlay is left as it was. A failed send should hide the overlay, just as the other status that hides it does, so the screen does not stay blocked after an error.

In case 10 of the observer, the LoadResult's status is switched on by ordinal. Ordinal 1 takes the path that hides the overlay. Ordinal 3 goes through mainActivity.binding. Every other status, including OperationState.UPDATING_ERROR, falls through and leaves the overlay untouched. That is why the overlay stays after a failed send. The fix is to send UPDATING_ERROR down the same path as ordinal 1, by narrowing the condition that guards the non-1 branch. I compare against the enum constant rather than adding another bare ordinal number, because it states the intent directly and does not depend on where UPDATING_ERROR sits in the enum. The new check sits beside the ordinal 1 test and comes before the ordinal 3 branch, so an error always hides the overlay.

The old comment says case 11 behaves the same as case 10. That no longer holds, so I rewrite the comment around the new exception. Case 11 probably needs a look to decide whether it should get the same handling. A test should feed case 10 an UPDATING_ERROR result and assert the overlay is hidden. It should also check that ordinals 1 and 3 behave as before and that other statuses still leave the overlay unchanged.